When editing an existing workout plan, the days picker is hidden, but the caption above it stays on screen with nothing under it. This leaves a stray label next to the read-only subtitle that already states the day count, such as "4 Days in Week". The caption should be hidden in edit mode too.

In edit mode the screen calls showViews(subtitleText) and hideViews(daysText, daysSpinner), so the day count only appears as the subtitle. The caption for the days field, whose layout id is daysLabel, is never part of that call, so it keeps showing. That looks like a field the user cannot find, and it duplicates what the subtitle already says.

The smallest fix is to pass findViewById(R.id.daysLabel) into the existing hideViews call. Since hideViews already takes several views, I don't see a need to add a field to the activity for one visibility toggle. I'll also update the comment to say the caption is hidden along with the picker. Add mode should be left alone; the add flow still expects daysText to start at "Select" and change to "3 days in week" after a pick. A test for edit mode should check that the days caption, daysText and daysSpinner are all hidden and that subtitleText is visible.